The long-press handler for note cards is hard to read. It uses opaque names like `z`, `arrayList` and `i`, and flips the highlight with `z ^ true` instead of a plain negation. The click listener, view holder and adapter have the same problem. The code should say plainly that it checks whether this note is already selected and sets the highlight to the opposite. Behaviour must stay exactly as it is.

Today `onLongClick` scans `fragment.selectedNotes` for an entry whose id matches `this.note.getId()` via `Intrinsics.areEqual`. It ends with a flag that is true on a match and false on a miss or an empty list. It then calls `holder.setHighlighted(z ^ true)`, invokes `onNoteLongClick`, and returns true to consume the gesture. The logic is fine; the names and the XOR are what obscure it. I rename the flag to `isSelected`, the list to `selectedNotes` and the counter to `index`. I write the highlight as `!isSelected`, which is identical for a boolean. I keep the loop shape and the existing null/empty condition untouched so this stays a pure rename, and I trim the comments that only restated the mechanics.

The same cleanup goes into the sibling click listener, the id matcher, `setHighlighted`'s parameter, the adapter's constructor and bind parameters, and the view model factory, so names agree across the note list. No test should change outcome: long-pressing an unselected note still highlights it, a selected note loses its highlight, and the callback still fires once.